When some banners in the recommend tab have no image, tapping a banner can open the wrong link. Pages after a skipped banner point at the item that was skipped or at a neighbour. Every displayed page should open the link of the banner it actually shows.

The banner setup loop builds imgUrls and indicatorList only from entries that are non-null and have a non-empty image url. So a banner with no image produces no page. The click listener, however, passes the full banner list and the page position to openBannerLink. Once an entry is skipped, positions and list indices drift apart. With three banners where the second has no image, tapping the second page resolves to banner index 1, which is the skipped one, instead of the third banner.

The fix I prefer is to collect the banners that get a page into a separate list, in the same branch where the url is added, and pass that list to openBannerLink. The page list and the link list then line up by construction. Recomputing the index inside the listener by counting skips would duplicate the filter condition and could drift out of sync with it. openBannerLink's own handling of lists and indices probably needs no change, but I'll check it. A test should pin down that, with a middle banner lacking an image, clicking page 1 opens the third banner's link.